The bid record screen misbehaves around paging and failures. Scrolling to the bottom can fire several "load next page" requests at once, which skips pages or shows rows twice. A failed request, for either the first page or a later one, fails silently and can leave the pull-to-refresh spinner or the footer stuck. A page whose list comes back empty-null crashes the screen. Responses can still arrive after the screen is closed. I want exactly one page load at a time, clear error feedback with a working retry, no crash on a missing list, and no updates after the screen is gone.

Right now the scroll listener starts a load whenever the last visible position plus one equals the layout manager's item count. Scroll callbacks fire many times while the list rests at its end, so the same condition passes again and again. Each pass updates the footer status, posts the delayed work through the Handler, bumps pageNum and may call requestLoadMoreList. Nothing marks a load as in progress, so a single fling can advance pageNum more than once and ask the server for the wrong page, or for the same page twice.

The fix is a guard flag, mLoadingMore. The scroll condition checks it first and sets it right away. Every path that ends a load has to clear it. That means the branch where the model says there is no next page (status 3), onNext of the load-more subscriber, its onError, and the offline branch of requestLoadMoreList. If I miss one of these, paging locks up for good, so that is the part to review most closely. I considered using the load-more Subscription being non-null or unsubscribed as the guard. But the request is only made after the Handler's delay, so there is a gap where no subscription exists yet. A plain boolean set inside the scroll callback closes that gap.

The failure paths are empty today. In requestList, onError does nothing, so a pulled refresh header never finishes. The offline branch only toasts and also leaves the header hanging. Both need refreshComplete, and onError should show the server-error toast. For load-more, pageNum has already been bumped before the request goes out. On failure, either a server error or no network, I step pageNum back so the next scroll asks for the same page again. I clear the flag and set the footer back with updateLoadStatus(1), the same call the trigger makes first, probably the resting or "tap to load" state, though what each numeric status means should still be checked in the adapter.

Pull-to-refresh and load-more share mModelBidRecord, pageNum and the list. A refresh that lands while a later page is still loading can mix old and new data. There are two choices: cancel the load-more subscription when a refresh starts, or refuse the refresh. Refusing is simpler and keeps pageNum consistent, so checkCanDoRefresh returns false while mLoadingMore is set. Its existing top-of-list check stays as it is.

Because neither request's Subscription is kept, results can reach views after the activity is destroyed. I store both, one for the first page and one for load-more, and unsubscribe them in onDestroy before calling super. Separately, updateLoadMoreList passes mModelBidRecord.listObject straight to addAll. A response with a null list throws there, so I skip the append and the notify when the list is null. That check might belong in requestLoadMoreList's onNext instead, but keeping it in the method that touches the list covers every caller.

A test should pin down several things. Repeated scroll callbacks at the list end produce one request until that request finishes. A failed or offline load-more leaves pageNum where it was, so a retry fetches the same page, and the footer and flag are reset. A refresh error or offline refresh ends the header and shows a toast. Refresh is refused while a page is loading. A response with a null list does not crash. Destroying the activity unsubscribes any request still in flight, so no callback touches the views.